In the PDF viewer's find bar, the soft keyboard often fails to appear. Tapping the search field may not bring it up, and the show request made when the find bar opens is not reliable on every device. Users should be able to type a search term right away, without extra taps or workarounds.

Today the find bar's show path calls findControl.requestFocus() and then imm.showSoftInput(findControl, 0). Right after a focus change, that call is easily ignored, probably because the view is not yet the served input target. The click listener on the find field only clears the long-click state through updateLongClicked(false). It never asks for the keyboard again, so tapping the field does nothing when the keyboard is down. I will route the request through the shared helper SoftInputCompat.showSoftInputCompat. I will pass SHOW_IMPLICIT and a null result receiver instead of calling imm directly, so any version-specific handling stays in one place. I will also call showVirtualKeyboard(true) at the end of the click handler.

The hide branch keeps its current behaviour. Separately, the render screen's pause path hides the keyboard for its window so it does not linger over other screens. A test should check two things. First, opening the find bar shows the keyboard. Second, tapping the field after dismissing the keyboard brings it back, including after a long click.